The voucher, cancellation, cache and update code in this model class casts almost every value it reads. Configuration entries such as "IVA", "voucherFROM", "voucherCC" and the cache settings are cast to String. The first contract of a hotel is cast to IBDLContrato, and each contract comment is cast to String. A small driver that maps a language code through the general configuration does the same. These casts clutter the code and hide type mistakes until runtime. The wanted outcome is that these values come back already typed, so callers read them without casts and the behaviour stays exactly as it is.

Right now the model reads its general configuration with this.getGenConfig().get(key), or modelGen.getGenConfig().get(key) in the cache helpers, and casts each result to String. It reads contracts with hotel.getContratos().get(0) and casts to IBDLContrato before calling getDistribuciones, getComentarios or getCodigoClasificacion. It casts each comment from contract.getComentarios().get(i) to String before splitting on "##TYPE##". The casts are needed only because those collections are reached through untyped signatures. Nothing in the logic depends on them, apart from a ClassCastException if a value of the wrong type ever got in.

The cause is the declared return types, not this class. getGenConfig should say that it maps String keys to String values. getContratos should return a list of IBDLContrato, and getComentarios a list of String. Once those signatures carry the generics, every cast here is redundant. The compiler then checks the types where they are produced instead of each caller asserting them. So I want to fix the signatures at the source and then drop the casts at every use site. Suppressing the warnings, or keeping the casts "just in case", would leave the noise and the runtime risk in place. The parameterized signatures and whatever builds those maps and lists probably still need a look, so that they really only store Strings and contracts.

The use sites cover several groups. First, the voucher builders for both the BDL and Hotelan reservations: IVA, the lead-time keys diasDeAntelacionAcobrarTodoTransfer and diasDeAntelacionAcobrarTodoTPV, the invoice prefixes prefijoFactura and prefijoFacturaPortVill, and voucherFROM. Second, the sendVoucher, sendVoucherHotelan and sendCancelVoucher wrappers that read voucherCC and voucherCCO. Third, the four cache methods that read cachearDisponibilidades and tiempoMinutosCaheDispo. Fourth, the availability call that reads portVillDefaultComision, and the update mail that reads voucherFROM. The small driver also maps a reservation's language code through getGenConfig and casts the result, so it gets the same cleanup. One cast stays: the lookup of lang_gen_crs_i_aPagarAntesDe reads from att, which is a Hashtable of String to Object, so that value still has to be cast.

Behaviour should not move at all. In the invoice strings, the prefix is concatenated into cal.get(Calendar.YEAR) + "-" + prefix + "-" + number. Dropping the cast there changes nothing, and a missing key still renders as "null" exactly as before. The codigoClasificacion block keeps its try/catch. If the code is null, replace throws, and the catch stores the raw null value, unchanged. A comment without the marker still throws on split(...)[1]. Missing IVA or lead-time values still fail in parseDouble or integer parsing the same way. I am not touching any of those paths.

If a stored configuration value is not actually a String, the old code failed with a ClassCastException at the cast. With typed signatures, the failure would be caught at compile time where the value is put into the map, though a value slipped in through a raw type would still fail with a ClassCastException where it is read. That is the point of the change, but it means I should check how the configuration map is populated before relying on it.

For testing, the rendered voucher attributes should be identical before and after. That covers numHabitaciones, the comment text after the "##TYPE##" marker, contratoId with "FFFO4UFFF" replaced by "-", numfactura built as year, prefix and invoice number for payment type "1" and "-" otherwise, and the chosen lead time for payment types "1" and "2". The cache helpers should still cache only when cachearDisponibilidades is "true" in any letter case. The affected files should compile with no casts left on these reads.